The COBOL resource export wizard page misbehaves in three ways. It can fail when the selection has one element that does not resolve to a resource. It forgets which launch configuration was picked. It can judge page completion from stale settings after enable rules clear options. The page should handle all three without errors and give consistent results.

The wizard's initial selection handling calls extractSelection and then, if the structured selection has exactly one element, uses selected.getName() right away. extractSelection can probably return null when the element is not something it can resolve to an IResource. That would throw a NullPointerException while the page initializes, so I am adding a null check to that size check. When the launch configuration combo changes, the listener reads the selection index and updates fArchivePackage, but it never stores the index in runConfigIndex. Other code that relies on that field probably sees an outdated value, so I am assigning it there too.

update() runs updateModel, then updateEnableState, then updatePageCompletion. updateEnableState may disable and uncheck checkboxes, so the model can lag behind the widgets when completion is checked. Refreshing the model a second time before the completion check is simpler than making the enable rules write to the model themselves. Tests should cover a single non-resource selection, a stored combo index, and the completion state after a checkbox is cleared.